Our activities still cast the result of every findViewById call, for example (Button), (AdView), (TextView) and (ImageView). Since compileSdk 26 the method is generic, so these casts only add noise and trigger "redundant cast" lint warnings. We want them gone with no change in behavior.

In Mood_Select, the back button, the banner AdView, the TextView bt and the ImageView img are all fetched with an explicit cast on findViewById. MainActivity does the same for image_slider, Thumb, tx and its AdView. Once the project builds against API 26 or later, findViewById returns a generic T extends View, inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. The fix is to drop the casts and let inference pick the type. I'm not using a helper method or view binding because that would be a bigger refactor than a warning cleanup calls for.

The one thing to watch is whether inference has a target. Here each call is assigned directly to a typed local or field, so it does. A call that is chained immediately, or passed as an argument to an overloaded method, would still need an explicit type. I'll only touch plain assignments like these.

The view types stay the same, so runtime behavior is identical. I still need to confirm that compileSdkVersion is at least 26, otherwise this won't compile. A successful build with the lint warnings gone is enough of a check; there is no new logic to test.